The AmplifiedSnowyTundra constructor casts the water colour and water fog colour values to int, even though they appear to already be integers. The casts add noise and wrongly suggest a narrowing, like the real one for the depth and scale doubles. Remove them without changing behaviour.

The constructor chains the Biome.Builder calls and passes WATER_COLOR and WATER_FOG_COLOR through explicit (int) casts. The comment above it says that config doubles are narrowed to floats and may lose precision. That is true for DEPTH and SCALE, which are cast to float. The int casts on the colours look like the same kind of narrowing. If those constants are already int-typed, the casts do nothing and only make a reader wonder whether a colour could lose bits. I need to confirm their declared types first, because dropping the cast only compiles if the value is int-compatible. If either were a double or long, removing the cast would fail at compile time rather than change behaviour quietly.

I leave the float casts on DEPTH and SCALE in place. Those are real conversions, and the comment still describes them accurately. Nothing else needs to change, since the builder receives exactly the same int values as before. There is no new behaviour for a test to pin down. A successful compile, plus the biome still registering with the same water and fog colours, is enough.